Call sites across the app that load images currently go through an unclear `unnamed.GlideRequests` wrapper. The family post screen's photo preview should load the first selected photo with Glide directly, the same as the other updated screens, so the wrapper can be phased out.

In `FamilyZzxyPostActivity.refreshPhotoPreview`, when `photoPaths` is non-empty, the code calls `GlideRequests.with(this@FamilyZzxyPostActivity)`, loads `photoPaths!![0]` into `ivPhoto`, and hides `viewAddPhoto`. That is the activity's only dependency on `GlideRequests`. Sibling files are moving away from it too. Some switch to `Glide.with`, such as `PhotoBaseFragment` and `GoodsSelectAdapter`. Others switch to an `ImageLoader` wrapper.

Here I use `Glide.with` directly, not `ImageLoader`. The call is a plain load-into chain, with no listener or custom request type, so Glide's own API covers it. I replace the import and the single call, and keep the `load`/`into` chain, the null-safe size check and the visibility toggle as they are. Afterwards I still need to check that nothing else in this file references `GlideRequests`. A test should confirm that a non-empty `photoPaths` loads the first path into `ivPhoto` and makes `viewAddPhoto` invisible.